The app's dependency component still builds the order-detail and add-patient screens with the older presenters from the `presenter.impl` package. Every other screen already gets its presenter from the `presenter2` package. The provider that feeds OkHttp setup is also typed with an unclear name instead of a real interceptor type. This mix makes the wiring hard to read and keeps two presenter generations alive.

I want both screens injected with their `presenter2` counterparts. I want the interceptor provider declared as OkHttp's logging interceptor. The component should compile cleanly against the Dagger `Factory` and `Provider` types that the `presenter2` factories now use.

Today `AppComponent` fills `orderDetailPresenterProvider` through `OrderDetailActivityPresenterFactory.create`, typed as `Provider<OrderDetailActivityPresenter>`. It fills `orderAddPatientPresenterProvider` through `OrderAddPatientPresenterFactory.create`, typed as `Provider<OrderAddPatientPresenter>`. Both factories come from `presenter.impl`. Login, order list, nurse selection and the rest use `presenter2` factories, and those are built the same way, with a no-op members injector plus `apiServiceProvider`.

`interceptorProvider` is declared as `Provider<b.b.a_2>`. That type name is unclear and says nothing about what the provider holds. The field's comment says it is filled from `SessionCacheFactory` and passed into `OkHttpClientFactory` alongside the builder, so a logging interceptor is the natural type to state.

The `presenter2` package already has `OrderDetailPresenterFactory2` and `OrderAddPresenterFactory2`. They share the exact shape of `LoginPresenterFactory` and `OrderListPresenterFactory`. Each implements Dagger's `Factory` and exposes `get()`, which calls `createPresenter()`. Each presenter is built from `apiProvider.get()` and passed through `MembersInjectors.injectMembers`. Each has a static `create(MembersInjector, Provider<ApiService>)`.

I could instead move the old `presenter.impl` factories onto the Dagger types and keep them. That would leave two parallel presenter families for the same screens. Switching the component to the `*2` factories is the smaller change and matches how every other screen is wired. I am keeping the existing field names, such as `orderAddPatientPresenterProvider`, so nothing else in the component has to move. The `presenter2` `OrderAddPresenter` and `OrderDetailPresenter` imports stay because other providers probably still use them.

Other code has to follow. `OrderDetailActivityMembersInjector.create` and `OrderAddPatientActivityMembersInjector.create` receive these providers, so their parameter types probably need to become `Provider<OrderDetailPresenter2>` and `Provider<OrderAddPresenter2>`. The `@Inject` presenter fields in `OrderDetailActivity` and `OrderAddPatientActivity` probably need the same retyping. The activities' calls into the presenter need a look to confirm the `*2` presenters offer the methods they use. Whatever fills `interceptorProvider`, presumably `SessionCacheFactory`, must produce an `okhttp3.logging.HttpLoggingInterceptor`, and `OkHttpClientFactory` must accept one. I still need to check both.

There are a few edge cases. The factory constructors only assert non-null arguments, so with assertions off a null `apiProvider` fails later, inside `createPresenter`. The wiring here always passes `apiServiceProvider`, so that path should not be hit. The factories cache nothing, so each injection creates a fresh presenter, as the old factories appear to have done.

A test should build the component and inject an `OrderDetailActivity` and an `OrderAddPatientActivity`. It should assert that their presenter fields are instances of the `presenter2` classes and were built with the component's `ApiService`. A second test should confirm that two `get()` calls on each factory return distinct instances. A third should confirm that the OkHttp client built through the component carries a logging interceptor.